Associate suggestions and search results are cached in memory by keyword alone. When the same word is typed under a different content type, for example "kids" and then "launcher", the app reuses the suggestions fetched for the first type instead of asking the server again. The user then sees suggestions that belong to another catalogue. A repeated word should only be answered from the cache when it was asked for the same content type. Otherwise it should go to the server anew.

Today requestAssociate reads KEY_ASSOCIATE_RESULT from the storage manager. It answers from that cache whenever the stored keyword equals the new one, ignoring case. requestAssociateResult and the plain search request do the same with KEY_SEARCH_ASSOCIATE_RESULT and KEY_SEARCH_RESULT. None of these checks looks at contentType, even though contentType is passed in and goes into the request. So a word asked under "kids" and then under "launcher" gets the cached "kids" object back.

I could clear the cache whenever the content type changes. That relies on knowing where the switch happens, and it throws away results for no reason. A simpler approach is to record the content type on the cached models, AssociateResult and SearchResult, and add it to the hit test with TextUtils.equals, which treats two nulls as equal. For that, the tasks that build and save the results need to know the content type. AssociateTask gets a field that the request sets. SearchResultTask takes contentType in its constructor, so every place that calls that constructor needs updating. The comment in AssociateTask about caching should also say the cache is per content type.

The test opens a page past the licence with content type "kids". It then calls requestAssociate("P", "kids") and waits for a reply. Next it calls requestAssociate("P", "launcher") and asserts the two replies are not the same object. Before the fix, the second call would have handed back the cached instance. With the fix, a fresh parse gives a new object. Each feedback writes into its own slot so the two replies stay separate.